The wallet history screen's response-parsing code uses unclear local names. The current history entry is called `jsonObject1` and the layout manager is called `RecyclerViewLayoutManager1`. Numbered suffixes and a capitalised local name make the code hard to read, especially next to the outer `jsonObject`. I want the names to say what each variable holds, with the screen behaving exactly as it does now.

Today the loop over the "history" array pulls each element into `jsonObject1` and copies amount, msg, type, info, date and closing into parallel lists. It then builds an `AdapterTransactions` and a single-column vertical `GridLayoutManager` held in `RecyclerViewLayoutManager1`. The `1` suffix on `jsonObject1` only sets it apart from the enclosing `jsonObject`, and nothing makes it clear it is one history row. The layout manager name reads like a type or field, not a local. I'll rename them to `entry` and `layoutManager`, which matches the naming cleanup going on in other screens. I'm keeping the declaration and assignment of the layout manager as they are, rather than merging them, so the change stays a pure rename.

Edge cases don't change. Every key is still read with `getString`, so a missing key still throws a JSONException out of the loop, and the order in which the lists fill stays the same. The only risk is shadowing or a name clash. I should check the enclosing method for any other local called `entry` or `layoutManager`. No test needs to change. A quick manual check that the history list still renders the same rows is enough.